When the deferred action fires while its target is focused, it asks for the on-screen keyboard through the old controller and dispatcher abstractions. Those types are being replaced by the software keyboard controller and text input service. This call site needs to follow the new API so the keyboard still appears.

Today, when `base.isFocused()` is true and `flag` is false, the code reads `base.controller` as an `InputController`. It casts it to `KeyboardControllerImpl` and takes its `KeyboardDispatcher`. If `sessionRef` holds a live `KeyboardSession`, it pushes `KeyboardCommand.ShowKeyboard` through `commandSink.send`. The field on `base` is now typed `SoftwareKeyboardController`, and the implementation exposes a `TextInputService` as `inputService`. That service reaches the platform through `platformService.sendCommand`, so the old names no longer line up.

I'll keep the logic exactly as it is: the same focus and flag guard, the same null check on the controller, and the same rule of sending only when a session exists. Only the types and the field and method names change. The cast to `KeyboardControllerImpl` stays, which assumes every controller is that implementation. That still needs a look wherever `base.controller` gets assigned. A test should check three things: a focused, unflagged target with an active session sends `ShowKeyboard` exactly once, no session means nothing is sent, and an unfocused target runs the callback.